The reporting and trigger-action clearance job tests always pre-date each scheduler's lastStartOn to a day ago. Because of that, they never exercise a scheduler's first run, where the job has no previous start time. The first run is the realistic case for a fresh scheduler, and its date filtering takes a different path. The tests should cover it, and the class documentation should say that each scheduler runs for the first time.

Today the scheduler helper in ReportingAndTriggerJobsTest does two things. It saves an inactive scheduler through saveScheduler and records it in made for cleanup. Then it logs in as the system user, looks the entity up by name, sets lastStartOn to DateTime.now().minusDays(1) and saves it again. Every job the tests launch through JobLaucher therefore starts from a known previous run. The branch a never-run scheduler takes, filtering on a date-only TO_DATE, is never reached by these tests, so a fault there would go unnoticed.

I want to drop the back-dating and leave lastStartOn unset. I don't want to keep both variants, because one first-run path covers what is missing, and the later-run behaviour probably isn't what these tests are for. With the lookup and save gone, the systemTempLogin/systemTempLogout pair, DynamicEntityModel.findUniqueEntityBy and the DateTime import are no longer needed in the helper. I'll remove the import. DynamicEntityModel and DynamicEntity are probably still used by other helpers, so I'll keep those imports. The class Javadoc and the helper's comment need updating to say each scheduler runs for the first time. The assertions, such as schedulerRun("rptClear")[1] being "complete", should still hold on a first run. That is what the tests need to pin down: each job finishes under the first-run date filter. I still need to check that the TO_DATE format the first run uses is accepted by the booted database.